The swipe-to-ship test in OrdersAppTest is flaky. After the paid filter chip is clicked, the test goes straight to swiping, but the paid list may not have loaded yet. That reload can land mid-swipe and cancel it. The test should start swiping only once the paid list has actually loaded.

Right now the test clicks the paid filter chip and then idles until shown() equals the single sale's orderId. The sale is paid but not shipped, so the open list already matches that condition before the paid reload has happened. The wait returns at once, and the paid list's reload can then arrive during the swipe and cancel it. This is a race in the test, not a fault in the app.

To fix it I want the wait to also require that the state is an OrdersState.LoadedOrdersState whose filter.status is OrdersStatus.Paid. That ties the wait to the paid load itself rather than to list contents, which both lists share. I'll use a safe cast so that loading or other states simply keep the test waiting. It needs an import of OrdersStatus and a comment explaining why. The following wait for a view holder at position 0 and the rest of the swipe stay as they are.